Two places import `app.task.DependencyFactory` under the alias `LazyInitializer`. They are the display preferences screen and the discover ranking grid fragment. The alias hides which class is really being built, so readers look for a `LazyInitializer` type that does not exist. Both places should use the real class name directly, with no change in behaviour.

Right now `DisplayPreferencesScreen` builds `preferenceStore` by passing `LazyInitializer(7, this)` to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `GridFragment` inside `DiscoverRankingGridActivity` passes `LazyInitializer(6, this)` to the same `lazy(...)` call, but it assigns the resulting `Lazy` itself to `rowsLazy` rather than delegating to it. In both, `LazyInitializer` is only an import alias for `app.task.DependencyFactory`. The alias name suggests its own initializer type, and that misleads anyone searching for it. Dropping the `as` clause and calling `DependencyFactory` directly is the smallest fix. Adding a real `LazyInitializer` typealias or wrapper would keep the confusion alive.

The constructor arguments (7 and 6, plus `this`) and the `SYNCHRONIZED` mode stay exactly as they are, so behaviour should not change. The other lazies, such as `gridConfig` built with `ValueProvider`, are untouched. I still need to search the project for any other file that imports `DependencyFactory as LazyInitializer` and update it the same way. A clean compile is the main check. A test that resolves `preferenceStore` and `rowsLazy` would confirm they still return the same instances as before.